The noisy-audio test in PlayServiceTest spells out fully qualified names inline, such as com.garritia.mcollege.ui.service.countdown.ScreenLockManager and android.content.Intent. That makes it hard to read and out of step with the rest of the file, which imports its types. The test should read cleanly through ordinary imports, while its behaviour and assertions stay exactly as they are.

The test logs in, starts a PlayService through Course.device, and opens an audio chapter. It then clears the lock flag on ScreenLockManager.INSTANCE and broadcasts ACTION_SCREEN_OFF. After settling the page, it checks that the lock flag is set. Last, it broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY and checks that the service is paused. Every reference to ScreenLockManager and Intent is written out with its full package, even though the file already imports Notification, Context, AudioManager and PlayService. Nothing else in those lines needs the full names. There is probably no name clash to avoid either, though I should check that no other Intent or ScreenLockManager is imported before I add mine.

The fix is to import android.content.Intent and the countdown ScreenLockManager, then use the short names. Leaving ScreenLockManager fully qualified and importing only Intent would be half a cleanup. Alongside this, the helper in Course that gathers all text in a view tree is being replaced by AppHost.allTexts. That is the same kind of tidying, so I keep this test consistent with it. No behaviour changes here: the same broadcasts, the same settle calls and the same two assertions, on isLocked and isPaused. If the test compiles and passes exactly as before, that is enough. No new test is needed.